The Robolectric tests for the login/register screens and the guide screen share state they should not share. Each test class starts its own fake BallCircleServer or tears down the database its own way. Server data, the local DAO database and the chat service's static account fields carry over from one test to the next, and polling loops give up quietly after a fixed time. Tests should start from a clean backend and local state every time. They should fail with a clear message when a wait times out, so the results stay reliable whatever order the tests run in.

RegisterFragmentTest keeps a static BallCircleServer. It starts it lazily in setUp and points the ballcircle.base_url property at it, but it never clears the server's data between tests. In wrongCodeIsRefused it spins on the main looper for up to 5000 ms while loading_view is visible. If the timeout hits, the loop simply exits and the test goes on against a half-finished state, so a failure shows up later as a confusing assertion. LeadingPageActivityTest has its own version: it closes and nulls DaoManager's sInstance in @After. It also builds its DAO in a field initializer, before any reset has run. SocketChatService's static uid, token and isVisitorLogin are never cleared at all.

Rather than copying the reset logic into each class, I'm moving it into one shared test helper. It starts the server once per process and also sets the socket host and port properties. Every setUp then calls one reset that clears the server, drops the DaoManager singleton (closing the database only if one exists, since the first test has none) and nulls the three SocketChatService fields by reflection. Reflection is ugly, but those fields are private statics with no reset hook. The helper also gets a waitUntil that idles the main looper, checks a Callable, sleeps briefly, and calls fail with a named reason after 10 seconds. A silent fall-through becomes a clear timeout message.

In this file, setUp calls the reset and the loading wait uses waitUntil. The test method now declares throws Exception, and the view captured by the anonymous class has to be final. The import of the server class goes away, and Callable is imported. LeadingPageActivityTest gets the same treatment, with its DAO created after the reset. The existing assertions, such as the wrong code being refused, pin the behaviour down.